KeyComparator calls helpers with unclear names, i.a_2.h and z.h_2.D, for comparing values and for testing whether a string is blank. Anyone reading or maintaining the comparator has to dig into those helpers to learn what it does. It should call the standard Kotlin library functions for these operations, so the intent is obvious. Ordering behaviour must stay exactly as it is.

KeyComparator has two branches. Kind 0 turns each URL into 0 or 1 depending on whether it equals client.activeUrl, then compares the two numbers through i.a_2.h. The default branch reads an id. It builds two Boolean flags, each true when the id is not blank (checked through z.h_2.D) and the object's optString("id") equals that id. It passes the flags in (second, first) order to the same i.a_2.h. From how the helpers are used, i.a_2.h behaves like a null-safe compareValues and z.h_2.D like isBlank. The sibling SortComparator and the string checks in CountryNames and AccountClient are being moved to ComparisonsKt.compareValues and StringsKt.isBlank in the same sweep, so I'll use those same two calls here and add their imports. I won't rewrite the comparisons with Integer.compare or Boolean.compare, because keeping the same shape makes the swap easy to check. I'll also keep the reversed (second, first) argument order exactly as it is.

A test should pin down two things. For kind 0, the active URL sorts ahead of the others. For the default kind, objects whose id matches come before non-matching ones. A blank or missing id should make every flag false, so all objects compare equal. If any other code in the project still calls i.a_2.h or z.h_2.D, it needs a look.